The acoustic pad-nine tap handler still refers to its player through the old pad-number field name, while the acoustic activity's player fields are moving to the "sound" plus letter naming that other pad handlers use. Pad nine should follow that naming and keep behaving exactly as before.

Today AcousticPadNineClick keeps its MediaPlayer on the activity as padNinePlayer. On each tap it stops and releases any existing player, creates a new one from resource 2131623947, sets both channels to activity.volume, and starts it. The sibling handlers are moving to names like soundX (pad six), soundW (pad five), soundIa (pad two) and soundBa (pad ten). The activity's field for pad nine probably becomes soundAa alongside them, so the old reference would no longer match it.

I will only swap the field name and leave the logic, the numeric resource id and the comments as they are. Adding an alias or getter so both names work would mean two names for one player, and a tap could release one while the other still points at it. The activity's field declarations, and any lifecycle cleanup that touches them, still need a look so that no padNinePlayer reference is left. A test should tap twice and check that the first player was released and that soundAa holds a fresh, started player.